When a permission set asks for several capture types at once, such as camera plus microphone or location plus audio, only the first matching Android permission is requested. Every requested type should map to its own Android permission, so that combined requests like video calls are granted fully.

Right now getAndroidPermissions runs an if/else-if chain over VIDEO_CAPTURE, GPS and AUDIO_CAPTURE. As soon as one matches, the rest are skipped. A set that holds both VIDEO_CAPTURE and AUDIO_CAPTURE therefore yields only CAMERA, and RECORD_AUDIO is never asked for. The Javadoc even says it gives at most one permission. That is the bug: the chain treats the types as exclusive when a PermissionSet can hold several.

The fix is to make each check its own independent if, so each matched type adds its manifest permission to the list. The order stays camera, location, audio. An empty set still returns an empty array. I also rewrite the Javadoc to match. Callers that index into the result or assume a length of one probably need a look. Tests should cover each single type, each pair, all three, and the empty set, and check the exact array contents and order.